The server-backed database tests each bundle several unrelated checks under vague names. When one fails, it is unclear which behaviour broke. Each test should pin one behaviour, with a name that says what that behaviour is.

Today `currencyUpdateFailsPolitely` covers two paths. First it checks an unknown source code ("zz"). Then it switches the source back, stops the server, and checks the failure again. Only after both does it assert that EUR stays at 1 and the timestamp stays "0". `updateFileAndAccounts` likewise mixes storing the update-file value with an unrelated account count. I'll narrow the first test to the unknown-source case and rename it `unknownSourceStoresNothing`. Its assertions still prove that nothing was stored. I'll narrow the second to the stored value and name it `updateFileValuesAreStored`.

The stopped-server path and the empty-accounts check stay meaningful. They probably deserve their own tests so a regression in either is reported separately, and I still need to look at where they best fit. The same idea applies to the other test classes. The shared view-finding helper belongs in one place rather than in the calculator test, and the conversion-table test keeps one row per table.